The expense and income ledger screen keeps reacting to the store after it has been closed. Each load of a day or a date range starts a live listener on the business's expense documents. Nothing stops that listener when a new load replaces it or when the screen is destroyed. So a destroyed screen goes on recomputing its totals whenever a later entry is written, and the stale listeners pile up. Once the ledger is closed, it should leave its totals alone and stop listening. Only the current load's listener should stay live while the screen is open.

In ExpenseIncomeActivity, both the range load and the single-day load call addSnapshotListener on a query over Reff.getBusinessExpense for the selected business. The result is thrown away. The range query carries a comment saying the listener fires again on every change to matching documents, and that is intended while the screen is showing. Each load increments loadGeneration and captures it, and the callback returns early when its generation is no longer current. That guard stops a superseded listener from writing into the totals. It does not stop the listener itself. Every reload leaves another registration alive, and destroying the activity leaves the current one alive too. A later write to that day's document still reaches the callback, whose generation still matches, so netBalance on the dead activity changes.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and remove it at the two points where it stops being wanted. The first is reset(), which runs ahead of a new load, so each load replaces the previous load's listener. The second is onDestroy(), before calling super. I'm not replacing the generation counter. It still covers any callback already in flight for the old query, so the two work together. Tearing down in onStop and re-attaching in onStart would also work, but the activity has no re-attach path today, and the goal is only that a closed ledger stops following the store. onDestroy matches that.

Edge cases are few. The field starts out null, so both removal sites need a null check for the first reset() and for a screen destroyed before any load ran. Calling remove() twice on the same registration should be harmless, which matters if reset() already removed it and onDestroy runs later without a new load in between. Both query methods have to assign the same field, so switching between a day and a range replaces the right listener.

For the test, the existing moreTileShowsTheWeeksNetTotal seeding is worth extracting into a helper, seedCornerShopWeek. It signs in the owner, creates business b1, selects it, sets up billing state, and writes today's document with -120 and 500 plus a document ten days back with 1000. The new test can then reuse it. The existing test already expects 380, so the week's net covers only today's two entries, not the older 1000. The new test opens ExpenseIncomeActivity directly and idles. It asserts netBalance is 380 with a small tolerance, then pauses, stops and destroys the screen.

Next, the test updates today's document with another 1000 income entry, idles again, and asserts netBalance on the destroyed activity is still 380. Without the removal, the surviving listener would probably recompute and the value would change. That makes this assertion the one that pins the behaviour. The existing home-tile test keeps its assertions and only calls the helper.